In the hero introduction screen, the field that holds the hero-level label is named difficultyText, even though the comment says 等级 (level) and it displays the slider's level. The misleading name makes the code harder to follow. It should carry a name that matches what it shows.

In HeroJieShaoActivity the TextView bound to R.id.jieshao_jibie is stored in a field named difficultyText. It sits under the 等级 comment and is set up next to level and levelSeekBar. The seek bar listener writes progress + 1 into it, so it shows the selected level, not any difficulty. The detail screen's handler has the same naming problem, where names like roleText, attackText and difficultyText point at price, hero name and physical views. That makes a bare "difficultyText" hard to trace. Renaming the field to levelText makes it match its purpose and the nearby names.

I am only renaming. The view id, the initial level of 5 and the slider behavior stay the same. The field is package-visible, and HeroJieShaoSeekBarListener reads it directly, so that reference has to change too. I also need to search for any other users of difficultyText on this activity. There is no behavior to test beyond compiling. A quick check that moving the slider still updates the level label would be enough.